The Add Sentry tag dialog's "Add" and "Cancel" button contents report the wrong arity. A Kotlin cast to a three-argument function type (RowScope, composer, flags) checks that arity, so the buttons can fail. These button-content lambdas should report arity 3, and the title and label texts should keep 2.

Right now every SentryDialogText in ComposableSingletons$AddSentryTagDialogKt is built from the text alone. That holds both for the Function3 fields lambda1 ("Add") and lambda3 ("Cancel") and for the Function2 fields (tag and value labels, title). The class implements both Function2 and Function3, so nothing tells Kotlin which shape a given instance is. A cast to a function type looks at the arity through FunctionBase, and for a button body that needs to be 3 because the button passes its RowScope first. So the Add and Cancel content probably fails that check.

SentryDialogText is gaining FunctionBase, an arity field, and a two-argument constructor, while the one-argument constructor defaults to 2. With that in place, I pass 3 only for lambda1 and lambda3 and leave the Function2 fields alone. That keeps the text-only constructor as the right default for titles and labels. The send test event dialog's Send and Cancel buttons need the same fix. A test should check that the button lambdas report getArity() of 3, the others 2, and that casting each to its function type works.